When an interstitial (maavaron) fails to load a second time, for example first on the home page and then on an item page, the app stays stuck behind the loader. The item's content never appears and no banner is requested for it. Each failed interstitial should let the content show and bring its own banner, not just the first failure.

AdManager keeps the full-screen ad outcome in a MutableStateFlow that starts at AdStatus.None. Its own comment notes that StateFlow conflates equal values, so repeating a data object such as Dismissed emits nothing new. That is the cause. After the home page's interstitial fails, the flow already holds the failure status. When an item page with shouldShowMaavaron asks for another interstitial and that one fails the same way, the flow gets an equal value and collectors never hear about it. The loader never hides and the banner for the new section is never requested. I could switch to a SharedFlow or make each status carry a unique id. Both would ripple into FullScreenAd and every collector. The smaller fix is to set the flow to AdStatus.Started at the start of each display, right after the chronometer log and before the FullScreenAd is built. Any later outcome then differs from the current value, even if it equals the last display's. Collectors will probably need to treat Started as "still pending" and ignore it. I still need to check that. I'll also rewrite the KDoc to describe the reset.

In the shell test, after the home interstitial fails and its banner shows, I'll post a routeChangeComplete for a portalItem page with shouldShowMaavaron and section culture. The test should wait until the loader image is no longer shown and the banner in ad_view_container targets section "culture". The test title should say "each" failed interstitial.